The view model factories, including the one for MyAthletesViewModel, are typed against an interface called `c_2` from package `f.a` and take dependencies through a type called `a` from package `h.a`. These names are unclear, and readers can't tell they are meant to be a Dagger factory and an injection provider. That makes the factories hard to read and awkward to wire into the rest of the dependency graph. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types. Construction order and behaviour must stay exactly as they are.

MyAthletesFactory implements `c_2<MyAthletesViewModel>`. It holds five fields of type `a<...>` for ApiService, Context, the CacheEntity ModelCache, AppDb, and AppExecutors (the AppExecutors field is named `preferences`). The constructor and `create` take these in the order context, apiService, preferences, dataStore, db, although the fields are declared in a different order. `newInstance` calls `get()` on each provider in that argument order and passes the results straight into the MyAthletesViewModel constructor. The only operation the class uses on `a` is `get()`, which fits `javax.inject.Provider`. The class's role fits `dagger.internal.Factory`. The unclear names are the whole problem; the logic itself is sound.

I will swap the types directly: the class implements `Factory<MyAthletesViewModel>`, every field and parameter becomes `Provider<...>`, and the imports change to match. I could instead add an adapter that wraps `a` as `Provider`, or keep `a` and `c_2` and add aliases, but either would leave the unclear types in the signatures. They would also add an indirection for no gain, since the shape already matches one to one. I will leave the parameter order alone, even though it doesn't match the field order. The class comment says only `newInstance` has to match the view model constructor, and changing the order would break callers of `create` for no reason. I'll also leave the `preferences` name on the AppExecutors field as it is.

The same swap applies to PostFollowFactory, SchoolProfileFactory and AddMyAthleteFactory. Each keeps its own parameter order: SchoolProfileFactory takes Context last, and PostFollowFactory takes apiService first. The same probably holds for the other factories in the package. Any code that builds these factories and passes `a` instances into `create` still needs a look, because it must now supply `Provider` instances. The instance-level `get()` method of the class is probably an override of the old interface. I need to check that it still satisfies `Factory` after the change, which probably means checking the rest of the file.

A test should build the factory from simple Provider lambdas and confirm that `newInstance` passes each value to the right MyAthletesViewModel parameter. It should also check that each provider's `get()` is called exactly once per call, left to right, with nothing cached between calls. A null provider should still throw NullPointerException at `newInstance` time, not when the factory is created. Beyond that, the main check is that the whole module compiles against the new types.